The map screen still wires its annotation layers through the old marker, polyline and polygon manager classes in the `managers` package. Those classes have been replaced by the new map-markers components, and their members have been renamed. The fragment needs to build and drive the map with the new components so the old package can go and the project compiles against one consistent API. Behaviour must not change: the recorded path, country highlighting, city and discovery markers, clustering and click listeners should all work as they do today.

Today the fragment imports `MapPolygonManager`, `MapPolylineManager` and `MarkerManager` from `managers`. During map setup it builds them from Mapbox annotation managers and attaches them to the map view's `polylineManager`, `polygonManager` and `markerManager` properties. Three other places use members of these classes. The path-recording code reads `lines`, `lineOption?.color` and `baseWidth`. The discoveries observer sets `foundCountries` and per-polygon `isFound` keyed by `countryCode`. Listener registration assigns `polylineManager.listener`. The replacement classes live in `app.mapmarkers`, next to the `MarkerSelectionListener` the fragment already imports. The work is moving the fragment onto them without changing what it does.

The renames map closely. `MapPolylineManager` becomes `PolylineManager`. Its `lines` list becomes `paths`, the colour comes from `colours?.colorRes`, the base width is `widthScale`, and the listener property is `markerListener`. `MapPolygonManager` becomes `PolygonLayer`. It takes the same constructor arguments: the polygon annotation manager and the `pie_chart_2` colour. On it, `foundCountries` becomes `highlightedCodes`, and each polygon's `isFound` becomes `discovered`, keyed by `id` rather than `countryCode`. `MarkerManager` becomes `MarkerLayer`. Its static configs now sit under `MarkerLayer.configs`: `cityConfig()` turns into `landmarkConfig()` and `discoveryConfig()` into `visitedConfig()`. `clusterSizeExpression` is now `sizeExpression`. The constructor keeps the same order of point annotation managers plus the `viewAnnotationManager`.

I could keep thin adapters under the old names so the fragment stays untouched. That would just keep two vocabularies alive, so I'll update the call sites directly. The fragment is the main consumer, and the map view's property types probably change alongside it.

The semantics have to match, not only the names. `widthScale * 3.0` must still mean three times the base width, and the comment says so. If `widthScale` turns out to be a multiplier rather than an absolute width, the recorded line will come out the wrong size, so I need to check its definition. `colours?.colorRes` is nullable like the old `lineOption?.color`, and `createLine` presumably still falls back to a default. I should confirm it expects a colour resource and not a resolved colour int. The polygon `id` must hold the same ISO country code that `countryCode` did. Otherwise `countryCodes.contains(polygon.id)` silently matches nothing and no country gets highlighted. The duplicate-path guard, `firstOrNull { it.id == pathId }` on `paths`, only keeps preventing double-drawing if `paths` is the list actually rendered.

Other code still needs checking. The map view's declared property types have to become the new classes, and any other screen importing the `managers` package needs the same update. `MapsFragment` must still implement whatever interface `markerListener` expects, since it was assigned to `listener` before. The cluster options pass `sizeExpression` for both the circle radius and the text size, as before. `refreshPolygons(redraw = true)` should still read `highlightedCodes`.

Testing should cover a few things. Starting a recording adds exactly one path with the given id, even after a second trigger. It is created with three times the base width. Feeding discoveries marks exactly the polygons whose id is in the country list and sets `highlightedCodes`. A marker click reaches the fragment through the marker layer, and a polyline click reaches it through `markerListener`.